Tapping upload in the book store when nobody is signed in does nothing: the upload is quietly held back and the user gets no sign-in prompt and no explanation. The user should be taken to sign in first, and then be able to go on to upload a book.

Right now `interceptUpload` in BookshelfManager returns `!isLogin(activity)`. The caller treats a true result as "don't upload", so a signed-out user's tap ends silently. The caller already passes a `requestCode`, so starting the sign-in screen with `startActivityForResult` under that same code fits. The store can then tell from the result that it should go on to the upload. I keep the boolean contract: false when signed in, so the caller proceeds exactly as before, and true after launching `SignInActivity`. That way BookStoreActivity's handling doesn't have to change shape. I'd rather do that than make every caller check login and open sign-in itself.

The sign-in screen needs a way to store the result. I'll add `setLogin(context, uid, userName)`, which writes `uid` and `userName` into the same preferences that `isLogin` reads. The existing store test now has to expect a started-for-result intent carrying `REQUEST_UPLOAD_CODE` instead of no activity. A new test should walk the whole path: sign in, land back in the store, and upload the tapped book. The store's `onActivityResult` probably needs a look to make sure it resumes the upload.